Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 24, 26 and 10. A reader has to remember which release each number means, and lint flags these literals. The wanted outcome is that every such check names its release through the platform's version-code constants, with behaviour left exactly as it is.

In the SOS screen, four places compare `Build.VERSION.SDK_INT` with the literal 23. One guards getting the `CameraManager` in `onCreate`. The others choose between `flashBelow23` and `flashAbove23`: during shutdown, in the stop path after `isSOSing` is cleared, and in `sosFlashSDK`. API 23 is Marshmallow, so I swap each literal for `Build.VERSION_CODES.M`. I keep each comparison operator exactly as written, `>=` in one place and `<` in the others, so every branch behaves as before.

I am not adding a helper like an `isAtLeastM()` wrapper. It would spread one more indirection across many files for something the platform already names. I also leave the method names `flashBelow23` and `flashAbove23` alone, since renaming them is a separate concern. The same substitution applies to the other files: 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, 24 becomes `N`, 26 becomes `O`, and the `<= 10` test becomes `<= GINGERBREAD_MR1`, which is API 10. I need to check each mapping, because a wrong constant would quietly move a boundary. In Java files that already use the fully qualified `android.os.Build`, I also need to confirm that `Build` is imported before I refer to `Build.VERSION_CODES`. There is nothing new to test for behaviour. A build plus a lint pass with no remaining literal-API warnings should be enough, and on API 23 and above the torch should still turn off on exit.